Screen changes are recorded as bare integers: 0 for the map, 2 for the newspaper, 3 for the vitrine, and others elsewhere. The reader has to remember what each number means, and a wrong digit slips through unnoticed. Every screen transition should name the screen it means, so the code is readable and mistakes are harder to make.

Right now Vitrine's fadeIn calls GameCenter.delegateSetScreenKey(3). On fade-out it sets 2 and shows the newspaper when GameCenter.vitrineFromNews is true, and sets 0 otherwise. Settings, Village and ScreenMenu do the same with 1, 4, 5, 7 and 8. Village also compares GameCenter.oldScreenKey against those numbers. The meaning lives only in comments and in my memory. I want to use the named keys from com.jaltetra.keys, where ToolKey already exists, and import ScreenKey in each caller. That keeps the call sites readable and avoids re-declaring private int constants in every class.

Each replacement has to match the old number exactly: MAP for 0, VILLAGE for 1, NEWSPAPER for 2, VITRINE for 3, SETTINGS for 4, GOLDMINER for 5, TOOL for 7, DETECTOR for 8. The vitrineFromNews branch must keep its logic. Village's == comparisons against oldScreenKey probably need that field's type to change with delegateSetScreenKey's signature. That still needs a look, along with anything else that reads the key. A test should check that leaving the vitrine returns to NEWSPAPER or MAP depending on the flag.